SceneByIdLoader declares itself as a Function from Any to Any. Because of that, RxJava operators such as flatMap and switchMap cannot use it as a mapper to a SingleSource without casts. Its declared types should say that it yields a Single source of the scene, so it plugs straight into reactive chains.

At present SceneByIdLoader implements Function<Any, Any>, so apply returns a plain Any. The helper loadSceneById returns SingleSource<*>, which is sceneRepository.getSceneById(scene.id) behind a non-null assertion. The loose return type throws away what the helper already knows. Any caller that wants to flatMapSingle or switchMapSingle through it would need an unchecked cast. Other loaders in this area now declare precise source types, such as ProjectByIdLoader2 returning ObservableSource<out Any>, so this one stands out.

I'll make the class a Function<Any, SingleSource<out Any>> and give both apply and loadSceneById the return type SingleSource<out Any>. I'm choosing `out Any` over the star projection so the result fits Rx operator signatures, which are covariant in the element type. Behaviour stays the same. The input is still cast to Unit, so any other trigger throws ClassCastException. A null sceneRepository still throws NullPointerException. Call sites that cast the result should probably be checked and simplified. A test should check that apply returns the repository's Single for the captured scene id.